The "logged in elsewhere" dialog in LiveClassListController is built through opaque single-letter calls like i.a0.b.b.a(...).U(...).o(...).H() and an h_2 callback, which nobody can read or maintain. I want it written against the real XPopup builder and callback API, with unchanged behaviour.

Today, when the account is logged in elsewhere, the controller builds a dialog and shows it through i.a0.b.b.a(context). It attaches an h_2 callback whose onDismiss clears dialogFired, then passes the dialog to .o(...) and calls .H(). Those names say nothing. Matching them against the other popup call sites moving over at the same time, a(context) is XPopup.Builder(context), U is setPopupCallback, o is asCustom, H() with no argument is show, and h_2 is SimpleCallback. I switch the import to com.lxj.xpopup.interfaces.SimpleCallback and write the builder as a fully qualified com.lxj.xpopup.XPopup.Builder, since the old call was also fully qualified.

There is a wrinkle. Here the callback is written `object : h_2`, with no constructor call. That only compiles against an interface, but SimpleCallback is a class, so it has to become SimpleCallback(). The dismiss reset must still set dialogFired to false, or later logouts would never show the dialog again. A test should fire the dialog, dismiss it, and check that it can fire again. Other files doing the same migration need the same renames. Where a callback overrides onBackPressed but still calls super.f(), that needs a look.